The camera filter screen is very hard to maintain. Its calls into the image loader, the onboarding showcase, the support library and the list widgets go through short names that are unclear, such as `t`, `n`, `h`, `c.d.a.b_2.a(...)` and `effectAdapter.c(i)`. No one can tell from the code what a given line does.

The screen should use the libraries' normal, readable APIs, and its behaviour must stay exactly as it is. The recorder's start and finish handling is moving out of the fragment, so the fragment's own screen helpers must also be callable from elsewhere in the package.

Today the fragment uses `@H` and `@I` as parameter annotations, and its showcase field has type `t`. It builds the showcase through `t.a_2` and a chain of single-letter calls, and targets views with `new n(id, activity)`. It loads thumbnails through `c.d.a.b_2.a(...).load(...).a(options).a(view)`, with an options object of type `h`. It resolves colours with `a.k.c.b_2.a`. For the adapter it calls `d()` and `c(i)`, and for the recycler it calls `m(i)`. It reaches the fragment manager through `activity.e().a(...)`. Each call works, but none of them says what it does.

The fix is a rename, one call at a time, to the public API each call stands for. The annotations become `@NonNull` and `@Nullable`. The showcase becomes a `ShowcaseView` built with `ShowcaseView.Builder`, using `withMaterialShowcase`, `singleShot(0L)`, `blockAllTouches`, `setStyle`, `hideOnTouchOutside`, `replaceEndButton`, the title and text paints, `setTarget` and `build`. Targets become `ViewTarget`. The remaining showcase calls become `overrideButtonClick`, `hide` and `isShowing`. Image loading becomes `Glide.with(...).load(...).apply(...).into(...)`. The options object becomes `RequestOptions`, with `centerCrop`, `placeholder`, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. The adapter and recycler calls become `notifyDataSetChanged`, `notifyItemChanged` and `scrollToPosition`. The fragment manager calls become `findFragmentById` and `popBackStack`.

The options chain needs the most care. It contains three `b` calls: one with no argument, one with a drawable and one with `false`. The argument-free one is `centerCrop` and the drawable one is `placeholder`. If I swap them, the code no longer compiles. The `ShowcaseView` builder chain also has to keep its order, and its step sequence must stay the same. I keep the `popBackStack` flag as the literal `1`, which is the inclusive flag, so nothing changes at runtime.

I considered tidying more, for example folding the two identical step switches (button click and back press) into one. I decided against it. The comment on `onShowcaseAdvance` already warns that the two must stay identical, so I update both the same way. I also keep the case-1 fallthrough when there is no flash, and `case 0` stays unreachable because the step is incremented before the switch. The other effects fragment gets the same name mapping, so both screens read alike. I am leaving the interstitial type `c.c.a.x` and `recorder.b(...)` alone for now. Their meaning is less certain, and guessing would put behaviour at risk.

The recorder's start and finish handling moves into a listener class in this package. It calls `hideProgress`, `showCameraControls`, `showPreviewControls` and `setKeepScreenOn`, so those methods drop from private to package-private. The listener also uses `lastTimestamp`, `handler`, `pendingRunnable`, `recording`, `activity`, `videoPath` and `previewImage`. Their visibility still needs a look, along with whether the fragment's old inline listener is removed in the same change.

To test it, I would check that the project compiles. Then I would walk the showcase with both the button and the back key, on devices with and without flash. Each step must highlight the same view, and step 8 must hide the showcase. The thumbnail should keep its centre crop and gallery placeholder. Selecting an effect should refresh both the old and the new row. Leaving the camera screen should still pop its back-stack entry.